The search page's Dagger module provides its three named list adapters (common, note, user) under an unclear type name, `l.h.a.h`. We want them typed as the MultiType library's `MultiTypeAdapter`, matching the other screens, so the types are readable and line up with what consumers inject.

Right now `SearchBuilder`'s module imports `l.h.a.h` and provides `adapter_common`, `adapter_note` and `adapter_user` as plain `h()` instances under `@Scope`. The name says nothing about what the object is. The component classes across the app declare their adapter providers as `Provider<l.h.a.h_2>`, which is a different unclear name. So the provided type and the injected type probably do not line up cleanly. Every other builder that makes one of these adapters is moving to `me.drakeet.multitype.MultiTypeAdapter`. Search has to follow, or its bindings would be the odd ones out.

I'll swap the import and the three return types and constructor calls. The `@Named` qualifiers and the scope stay exactly as they are, so the three adapters remain distinct instances. I'm not adding any wrapper or alias. Naming the real library type directly is clearer, and it is what the other modules do.

The search presenter, views and component still need a look for any remaining `h` references at the injection points. A build that runs Dagger should show that each named adapter resolves to `MultiTypeAdapter`.